On a product option's value screen, "Set as default" takes effect at once instead of waiting for the save. If I open a stored option's value, tap "Set as default" and then Cancel, the change is not thrown away. The value I left can still show as the default next to the real one, and a later save of the option can carry it. The toast for a new value should also name what I typed in the name field. Cancelling should leave the option's default exactly as it was, on screen and on the server.

Today `SetDefaultClickListener` takes `fragment.presenter.state?.optionValue` and sets `isDefault = true` on it directly. It then shows the toast with `value.text` and shows the default label. So the click changes the value object straight away, and nothing on the Cancel path undoes it. That object is probably the same instance the option details list holds. If so, after Cancel, Red can still be flagged as default next to Green. The next save of the option, for example the one a Delete sets off, can then send a different `defaultChoice` than the one stored. The toast has a second problem: `value.text` is the stored text, so for a value whose name is only typed so far it does not name what the user typed.

The fix is to make "Set as default" an intent that only the save carries out. I'll give `OptionValueEditPresenter` a public boolean `setAsDefault`. The click sets it, and the save path, where the presenter already builds the value with `setText(valueName)` and the price modifier, calls `setDefault(true)` when the flag is set. On Cancel the presenter goes away, probably with its flag, and nothing shared has been touched. I could instead keep mutating the value in place and restore it on Cancel. That means tracking the old state and hooking every exit path, so it is easier to get wrong than deferring the write.

The click listener then only checks that `presenter.state` is non-null, returning early as before. It sets the flag, shows the toast with `fragment.getValueName()` so it names the typed name, and shows the default label. The default label is still a local UI cue, so the screen looks the same. Whether an earlier default is cleared when the value is saved as the new default depends on code past the presenter's save. I'm not changing that here, but it needs a look.

For the tests, I'll tighten the existing new-option case so it asserts the toast reads "M is set as default" after tapping the button. I'll add a stored-option case using a Colour option with Red, Green, Blue and Black and `defaultChoice` 1, which is Green. The test opens Red, taps "Set as default", then Cancel. It waits until the value screen is gone and only Green shows "Default". Next it opens Blue and deletes it, which saves the option. It waits for three choices on the server and asserts `defaultChoice` is still 1. That holds because Green stays at index 1 once Blue, after it, is gone. Finally it checks that the list lacks Blue and still shows Green as the only default.

The "which rows show Default" check is already written inline in the existing stored-option test. Now two tests need it, so I'll pull it into a private `defaultValues()` helper over the values RecyclerView.

The test support needs a way to press Cancel. I'll add `ProductsSupport.cancel(id)`, which taps the ImageButton in the card's `editorToolbar`, the same way `backArrow` taps the one in `navigationToolbar`. The card lookup and the toolbar tap become shared private helpers. The card lookup should use `waitForView` rather than `find`, since Cancel is tapped right after a click and the view may not be ready yet.